In the note preview, if I save the image, then change a style such as the border or the text color, and save again, I don't get a second picture. The new look should be saved as a separate picture next to the earlier one, so the earlier image stays and sharing uses what is on screen.

The preview screens generate the picture's file name once. When a style changes later, the name stays the same, so a second save probably hits the existing file in the MinimalNote folder and the new look never lands as its own picture. Several style callbacks change what the picture looks like: the background/border one, the color one that rewrites the script text, and the one that re-parses content and calls renderPreview. In PreviewActivity I'll call generateScreenshotName at the end of each of these. In MarkdownPreviewActivity I'll call generateImageFileName in its background and color handlers. The alternative is to make a fresh name at save time. That would turn every repeat save of an unchanged preview into a duplicate file, so I tie the new name to the style changes. I also update the onColorChange doc comment to mention the name.

The existing test saves once and checks the share intent. I'll extend it: tap bg_border, save again through the menu, and wait. It should then find exactly one file other than the first save. Its bytes must differ from the first file, which proves the border reached the new picture and the first file was left alone.